Image selection is compared by String identity. An equal path held in a different String object is not seen as already selected, so it can be added twice. Deselecting such a path can also fail, or crash because a missing match gives a bad index. Selection checks and deselection should match paths by value, and deselecting a path that is not selected should do nothing.

Right now hasSelectedWithPath relies on imageSelectedArray.indexOfValue, and the existing comment says that comparison uses ==. So a path string built elsewhere, for example from a cursor or by concatenation, never matches the stored instance. The select branch then puts a duplicate under imageSelectedIndex++. The deselect branch passes the same indexOfValue result straight into keyAt. When that result is -1, keyAt gets a negative index, which probably throws or deletes the wrong entry.

I'll write a small private helper that walks the array with valueAt and compares by equals, treating a null filePath as matching only a null value. I'd rather not switch to indexOfValueByValue, since that may not exist on every SDK level the project targets; this still needs checking. Both hasSelectedWithPath and the deselect branch use the helper, and deselection now returns early when the index is negative. Tests should cover: selecting an equal but distinct String twice leaves the size at one; deselecting with a distinct equal String removes the entry; and deselecting an unselected path neither throws nor changes the size.